The error model turned into dialog text carries two fields that must be kept in agreement: a "code" that is really shown as the dialog heading, and a separate boolean saying whether to hide that heading. Every case with no code also has to set the boolean, so the two can drift apart and the naming misleads anyone reading or building error views. The failure view should carry just its heading text, where no heading means the message is shown on its own, so the mapping stays simple and consistent.

Right now `toFailureView` builds `FailureView` with `code`, `message` and sometimes `showWithoutTitle`. Every branch that sets `code = null` also sets `showWithoutTitle = true`: `ServerError`, the 6000 custom error, and unexpected throwables. Every branch with a non-null code leaves the flag unset. So the flag is fully implied by the nullability of `code`. And `code` holds things like "Unauthorized" or the network failure's simple class name, which act as a heading rather than an error code.

I'll rename the field to `title` and drop the boolean. A null `title` means the message is shown alone. I could keep the flag and only rename the field. But that keeps two sources of truth, and nothing in this mapping ever needs a non-null title that is also hidden. The messages and the branch structure stay the same; only the constructor arguments change. The `FailureView` definition itself has to change too. So does every place in the UI that reads `code` or `showWithoutTitle`, and those still need a look. In `PharmacyDataSourceImp` the `map` calls get explicit type arguments, `Either<Failure, List<PetOpenCaseEntity>>` and `Either<Failure, List<MedicationEntity>>`. That is probably needed because inference there no longer resolves on its own alongside the other changes.

A test should pin down the title and message for each branch. `ServerError` and non-network throwables give a null title and the generic text. `NetworkConnection`, and `UnknownHostException`, `ConnectException` and `SocketTimeoutException`, give the network class name. Error 401 gives "Unauthorized". Error 6000 gives a null title with the server message. Any other code gives its number as a string.